The socket Delegate still uses the old type names ConnectionError, EnginePacket and client.Validation. The rest of the codebase is moving to the consolidated names SocketError, packets.Packet and the shared Preconditions helper. Delegate needs to follow that move so it compiles and matches its callers, with no change to how packets, reconnects or construction behave.

Delegate wires socket and transport callbacks to a kind-tagged target. Right now onPacket takes a parser.EnginePacket. It returns false only for a "close" packet and re-emits everything else as "packet", with the "open" transition firing only from readyState 1. onReconnect takes an errors.ConnectionError and treats a non-null value as a failed attempt. The AnalyticsComponent constructor guards its argument with client.Validation.checkNotNull. Related code is being consolidated: TaskRunner and BandwidthMeter now use util.Preconditions, and TaskRunner imports packets.Packet. Delegate has to adopt the same names, or the signatures stop matching what callers pass.

This is a rename only. I'm swapping the imports and the parameter types to packets.Packet and errors.SocketError, and replacing Validation.checkNotNull with Preconditions.checkNotNull. I'm not adding adapters or overloads, because keeping both the old and new types would leave two parallel vocabularies. The method bodies stay as they are. The close/open logic and the null-error check are unchanged, and a null component still fails in the constructor. Preconditions needs an import in this file; I still need to check whether one already exists or whether it must be added from util. Other callers of onPacket and onReconnect also need to move to the new types. Tests should pin down three things: onPacket returns false only for "close", the open transition happens only at readyState 1, and a null component still throws.